The player screen misbehaves in several small ways. When nothing is playing, the title still shows the "listening to" wording with nothing after it. After stopping, the screen can stay attached to its services, and a blinking time display can keep running or be left hidden. When the playlist is refreshed, the current track can be highlighted in the wrong place. Opening an asset track with no playlist loaded crashes, and so does a state broadcast with a missing or unknown state. Each of these should be handled quietly so the screen stays correct and stable.

The title builder always wraps its result in the listening_to string, even when the gathered text is empty. That leaves a dangling label on screen. I want empty text to come back as an empty string and only non-empty text to get the wrapper. That way callers setting the track title simply clear it.

In the stop path, the service connections are released only when serviceBound is true. But the activity also tracks serviceStarted, and there is a window where the service has been started but the bound flag is not set yet. In that window the connections are never released. I am widening the condition to serviceBound or serviceStarted. unbindService can complain about a connection that was never bound, so I still need to check that starting always goes together with binding before I rely on this. The same stop path leaves blinkTimer running. If it stops while currentTimeView is in its hidden phase, the view stays invisible after restart. So I stop the timer there and set the view back to visible, guarding against a null view.

The playlist refresh compares the service's current index against servicePlaylist, then searches newPlaylist when the check fails. The index is then used in newPlaylist. If the two lists differ, the check can pass for the old list while that slot in the new list holds another track, and the wrong row is treated as current. Checking newPlaylist.getItem(index) keeps the test and the use on the same list. The fallback through item and then URI, with -1 meaning not found, stays as it is. I should confirm that getItem tolerates an index past the end of the new list, because the service index could now be out of range for a shorter list.

The asset branch reads this.playlist.folder without a check, so it throws when no playlist is loaded. A null folder already means "use the file name alone", so mapping a null playlist to a null folder fits that rule without a new case. In the broadcast receiver, PlaybackState.valueOf rejects a null or unrecognised name with an exception that takes down the receiver. I would rather drop such a broadcast than guess a state. So I catch IllegalArgumentException and NullPointerException and return before the switch. The known states keep their current handling.

Tests should cover several things. The title helper should return an empty string for empty input and the wrapped string otherwise. A STATE_CHANGED intent with no state, and one with a bogus state, should leave the screen unchanged. An asset item with a null playlist should resolve to its bare file name. A refresh where the service index points at a different track in the new list should fall back to looking the track up. After onStop while blinking, the time view should be visible.